The settings screen code is moving off its unclear local classes and onto the real Compose APIs. Some of the Compose types it must build take inline-class values in their constructors, such as SolidColor with a Color and ImageVector.Builder with Dp sizes. Kotlin hides those constructors from Java, so that code cannot be written against the real API today. Java callers need a way to build them.

MangledCalls already lets Java reach Kotlin functions whose JVM names are mangled. It looks up a method by owner, JVM name and argument count, checks that the arguments fit, and caches what it finds in METHODS. Constructors have the same problem but no such path. Kotlin makes the real constructor private and exposes a public synthetic one whose last parameter is a DefaultConstructorMarker. That synthetic constructor can't be called from Java source. So callers like the ImageVector.Builder setup in SettingsIconLambda cannot be written directly.

I'll add a static factory next to the method helpers. It walks owner.getConstructors(), which lists only public ones, and picks the first whose parameter count equals the argument count and whose types pass the existing accepts check. Callers pass null for the marker slot. When the constructor itself throws, I unwrap InvocationTargetException and rethrow RuntimeExceptions and Errors as they are. Other reflective failures become IllegalStateException. If nothing matches, it throws an IllegalArgumentException that names the class and the arity. I'm not caching the lookup: these builders probably run once and are then remembered. Tests should cover building a Builder with a trailing null, unwrapping of an exception thrown inside the constructor, and the no-match error.